The code in the book program dialog is hard to read because several field names say the wrong thing. The field called `pageSize` does not hold a page size. It starts at 90 and is overwritten with the server's total count. `pageLoader` is just the message handler, and `userManager` holds a `UserSession`. Nearby there is also a bare `-1` passed to `setSelection` and a needless cast in the network callback. Please make the names say what the fields actually hold, matching the naming now used in the other activities. Paging, collection and focus behaviour must stay exactly as they are today.

The dialog loads the program list in chunks. The start offset is `pages.size()`. The count asked for is 30, except when `totalSize` is non-zero and `pageSize - start` is under 30, in which case it asks only for the remainder. `pageSize` begins at 90, and each response with message 321 that carries a non-empty page list overwrites it with `getTotalSize()`. So the field is really the expected total number of items, not the size of a page. Its Javadoc "分页的数量" and the long paging comment both read wrongly because of that name. I will call it `expectedTotal`. That makes the condition `expectedTotal - start < 30` read the way it behaves, and I will rewrite the comment's worked example (total 70, asking for 10 after 60) in the new terms.

`pageLoader` is a `SafeHandler`. `onSuccess` checks it before posting message 321, `handleMessage` returns early when it is null, and `onDestroy` clears it after `removeAllMessages()`. It loads nothing itself, so `handler` is the honest name. The comments about it being a gate that `onDestroy` nulls need their wording adjusted too. `userManager` holds `UserSession.getInstance()` and is only read for `userToken` when building the URL, so `userSession` fits. That also matches the rename of `configManager` to `userSession` in AboutActivity, and of `toastHelper` to `toastManager` elsewhere. I am keeping field names rather than introducing accessors or restructuring the handler flow. The aim is readability with no behaviour change, and a rename is the smallest step that gets there.

Two small cleanups sit in the same code. `gridView.setSelection(-1)` becomes `AdapterView.INVALID_POSITION`, which has the same value but states the intent. I need to check that `AdapterView` is imported. In `onSuccess`, the response is cast to `String` only to be stored in `msg.obj`, which is an `Object` anyway. I can drop the cast and store `response` directly. The cast back to `String` still happens wherever message 321 is parsed, so nothing changes there.

Inside the 321 case there is an explicit check that `pageDatas` and its page list are non-null and non-empty, and it breaks out otherwise. The block just before it also ends in a `break`. Before touching the explicit check I have to confirm exactly what that earlier branch covers. If it does not already guarantee a non-null `pageDatas` with a non-null list, removing the check would let `getTotalSize()` or `getPageList().size()` throw on a bad or empty response. An empty list would also overwrite `expectedTotal`. If I cannot show it is redundant, the check stays.

Every reference has to move together: the declarations, the initialisation in the setup code, the URL format call, both null checks, the `sendMessage` and `sendEmptyMessage(322)` calls, and `onDestroy`. Other files are being renamed in the same pass, so I will also check that nothing outside this dialog touches these private fields. They are private, so the compiler will confirm that.

For tests, the thing to pin down is that paging is unchanged. The first request asks for start 0 and total 30. Once a response reports a total of 70 and 60 items are loaded, the next request asks for 10. Responses that arrive after `onDestroy` must be dropped. A test should also confirm that the focus handler still clears the grid selection.